Only the Java recharge test drives a real WeChat pay result through WXPayEntryActivity today. The media membership, payment order and consultation pay screens are tested only with hand-made "pay success" broadcasts, or their WeChat path is not tested at all. A paid answer for "media_charge", "payment" or "ask_pay" is never shown to be turned into the broadcast each screen waits for. The WeChat pay option also depends on what the app stored at start-up. I want every Java pay screen's WeChat round trip tested from a real logged-in start, with WeChat's answer arriving the way WeChat sends it.

In the shared test helpers I have `badge` and the settle/next utilities. The function that builds WeChat's answer is a private helper inside JavaDoctorTest. It takes an errCode and always sets extData to "charge". JavaAccountTest cheats with its own `wechatAnswers(action)`, which broadcasts "com.lianka.android.$action" directly and skips WXPayEntryActivity entirely. So that test would still pass if the entry activity forwarded only "charge", which is what its onResp does now. I am widening onResp to forward the other Java extData tags as well. The tests should drive that real path and not the broadcast.

I am moving the helper into this shared file as `wechatAnswers(extData)`. It builds a PayResp with errCode 0 and the given extData and sends it through MMessageActV2 to WXPayEntryActivity. It then asserts that the activity finishes. Every caller in the doctor, services, merchant and account tests wants "paid", so I fix errCode at 0 and no longer pass it in. The failed and cancelled answers still go out on the LiveBus key, but no test here needs them. The imports for Bundle, MMessageActV2, PayResp and WXPayEntryActivity move here with the helper. The account test drops its recharge and media cases because the doctor and services tests now cover those end to end.

The WeChat option shows only after the app's start-up has stored the show-wechat setting. So I add `startLoggedIn()`. It sets Mem "PRIVACY_SHOW" to true and builds AppSplashActivity. It settles until an activity is started, settles the requests, then asserts the next screen is AppMainActivity. Tests call `setShowWechat(2)` on the stub desk before it. The tests should pin down three things: the sWXPay option is shown, each tag reaches its screen's success message, and the entry activity finishes.